The ratio-picker entry class in app.watermark.adapter is called BiliAdapter, but it is not an adapter. It is a single SelectItem<Integer> that holds a drawable resource id. The name misleads readers next to real adapters such as FilterAdapter and SelectAdapter, so it should be renamed to describe what it is.

In both CameraByOpenGlActivity and CameraByOpenGlActivity1, the ratio icon loop builds each entry with new BiliAdapter(icon), assigns it to a SelectItem<Integer>, attaches an OnItemSelectListener, and hands it to a SelectAdapter. The class extends SelectItem<Integer> and only passes its data to super. Its doc comment already calls it one list item whose state of 1 marks it selected. The trouble is only the name. Placed beside FilterAdapter and SelectAdapter, it suggests a RecyclerView-style adapter when it is really a data item.

I'll rename it to BiliItem. It stays in the same package so the import path changes only in its last segment. It keeps the same constructor and superclass, and I'm not touching its behaviour. I'll update the import and the constructor call in both camera activities. Any other references to BiliAdapter probably exist, so I still need to search the project for them. There is no logic change to test. A successful build, and the ratio picker still selecting and highlighting as before, is the check.